On the coupon course-picking screen the tutor can search the courses and page through them, but the filter control on that screen does nothing, so there is no way to narrow the list by category. When an organisation has many courses, finding all the courses of one category to attach to a coupon means scrolling and searching by name one course at a time. The filter control should open the usual filter sheet. The category the tutor picks there should narrow the list, and it should keep applying while the tutor searches or scrolls further. The screen should also show when a filter is active.

Right now CouponCourseDetails sends null for the filter argument in every call to presenter.loadCourses. That covers the first load in onCreate, the text watcher on etSearch and the paging check in onScrolled. The screen already implements showSortAndFilter from CouponView, but the body is empty. Nothing on the screen calls presenter.loadSortAndFilter either, so ivFilter and tvFilter have no effect. The presenter's filter argument can probably take a filter map already, so the gap is in this activity.

The filter sheet in app.filters, GenericFiltersBottomSheet, exists already, along with its FiltersListener. I'll use them rather than build a category picker of my own. That keeps this screen matching the student selection screen, which is getting the same treatment for batches at the same time. The activity will implement FiltersListener and keep two things. One is the list of filter groups, so that reopening the sheet shows the earlier picks without another request. The other is a map from each group's returnKey to its picked ids, written like "[11]" with the spaces taken out, because that looks like the form the courses request takes. Clicking ivFilter opens the sheet from the stored groups if there are any, and otherwise calls presenter.loadSortAndFilter(1). The 1 is probably the filter type for courses, and I need to confirm that in the presenter. Clicking tvFilter just triggers ivFilter so the two stay in step.

When the response comes back, showSortAndFilter stores data.list and opens the sheet. If that list is null it returns and leaves the stored groups untouched, so the next click simply asks again. In onFiltersApplied I rebuild the map from the groups that have something picked, turn dotView on only when the map is not empty, and reload from the first page with the current search. The text watcher and the paging listener must then send filterMap instead of null. Otherwise typing a search or scrolling to the next page would quietly drop the category. The first load in onCreate can keep sending null, since no filter exists yet at that point.

There are some edge cases. If the tutor clears every pick, the map is empty rather than null, the dot hides, and the reload asks for everything again. I need to check that the presenter treats an empty map the same as no filter. selectedItems.keys.toString() relies on the keys being ids that print cleanly. If several groups are picked, each one becomes its own entry. The selected set is not cleared when a filter is applied, so courses picked earlier stay picked even when they drop out of view. That seems right, because the filter only narrows the list.

Other things have to change too. The layout needs ivFilter, tvFilter and dotView if it doesn't already have them, and CouponStudentSelection gets the matching wiring through its own presenter's loadFilters. I'll update the class doc comment to mention the filter sheet's categories.

The test should go through the whole job. The tutor starts a new coupon and reaches the course picker. Tapping the filter opens the sheet, which can be found through ShadowDialog. The tutor picks a category and applies it. The test then checks that only that category's courses are listed and that a search typed afterwards still keeps the category. After that the tutor goes on to the student picker, filters by a batch, and saves. Finally the test checks the stored coupon's courses and userIds.